The reel player view is moving into a shared core package. Its pause and playing-state API changes with the move, so the playback service that drives the background-audio notification still calls the old members. Stop, swipe-away from recents and the notification's play/pause state must keep working against the relocated player.

PlaybackService reaches the current ReelPlayerView through BgAudio.current() in four places. The "stop" action on the main handler and onTaskRemoved both call pauseFromOther() and then BgAudio.markStopped(). The notification builder reads isPlaying as a property to choose between the Play and Pause states. The relocated player view exposes pause() and an isPlaying() function instead. So I switch both stop paths to pause() and the notification check to view?.isPlaying() == true. That keeps the null-safe fallback, so with no current view the notification still shows Play and Paused.

I keep routing through BgAudio rather than holding a player reference in the service. It already owns the weak reference and the running flag, and its claim() now also pauses the old player with pause(). markStopped() loses its internal modifier, so the Java RunnableTask can call it as well. Ordering stays the same: pause, clear the flag, then stop foreground and stopSelf. A test should check that "stop" and task removal pause the current view and clear the running flag, and that the notification reflects isPlaying().